Player-related events are posted through several different channels today. Some go through an ads navigator helper, and the Rx event bus is reached through differing accessors (Companion.getInstance(), bus). Subscribers can therefore miss events sent on another path. Episode selection, show refresh, ads info and metadata events should all travel over one shared event bus, reached the same way everywhere.

In EpisodePlaybackPresenter, the "next episode" callback computes the remaining time as view.getDuration2() minus view.getPlaybackPosition(). It then hands new EpisodeSelection(episode, length < 15000L) to AdsNavigator.navigate. For ShowRefreshEvent, subscribe2 listens on RxEventBus.Companion.getInstance().ofType(...). So the presenter publishes through one mechanism and subscribes through another. The same split exists in AdsPlayerFragment (AdsInfoEvent) and LiveChannelPresenter (MetadataEvent, and the ChannelItem subscription via .bus). I want every producer and consumer on a single bus instance. That way, whoever listens for EpisodeSelection or ShowRefreshEvent receives it no matter which screen posted it.

I'll import pc.RxEventBus and use RxEventBus.instance.post and RxEventBus.instance.ofType in this presenter. I'll also drop the AdsNavigator import and the old app.common.RxEventBus import. Keeping AdsNavigator as a thin forwarder is possible, but it would preserve two names for one thing. The 15000L threshold and the remaining-time calculation stay exactly as they are. The code that consumed these events through AdsNavigator still needs a look, because it must now subscribe on the shared bus. A test should post ShowRefreshEvent and EpisodeSelection on RxEventBus.instance and check that subscribers receive them. It should also check the boolean flag on each side of the 15000 ms boundary.